Items in the resource list (ResourceListAdapter) show the wrong size. The layout params set on the item XML root, such as width, height and margins, are ignored because the item is inflated without its parent. Items should be sized as their layout declares, matching the search-result list's fix.

Right now onCreateViewHolder builds each row with View.inflate(mContext, R.layout.reasouce_collect_item_s, null). With a null root, the inflater has no parent to generate LayoutParams from, so the root element's layout_width, layout_height and margins are thrown away. RecyclerView then gives the view default params, probably wrap_content, and rows come out narrower or tighter than designed. The search-result adapter has the same cause and gets the same treatment.

The fix is LayoutInflater.from(mContext).inflate(..., parent, false). Passing parent lets the inflater build proper RecyclerView LayoutParams. Passing false keeps the view unattached, because RecyclerView adds the view itself and would throw if it already had a parent. Keeping null and setting params by hand would duplicate the XML, so I won't do that. I need the LayoutInflater import. To test, check that an inflated item's width matches what the XML root declares.